Many zero-argument callback classes extend a base class and return a unit value whose names, bme and bmw, say nothing about what they are. This makes LoadDirectoriesFunction and its sibling callbacks hard to read and review. They should use descriptive names, and behaviour must stay the same.

LoadDirectoriesFunction extends bme and implements Serializable2. Its apply() calls apply$mcV$sp() and then returns bmw.a. From how every subclass uses them, bme is probably the base for zero-argument functions that return unit, and bmw.a is probably the boxed unit singleton. The names are unclear, so every reader has to work that out again. I'll refer to them as UnitZeroArgFunction and BoxedUnit.UNIT. These are the types and field this code references, so the renamed classes and field have to exist under exactly those names.

This is a pure rename, so every file that imports or extends bme or reads bmw.a has to change at the same time. That includes NoOpFunction, ReloadFunction, CloseDrawerTask, TimeoutAction and others. Any file left behind will stop compiling. A type alias or wrapper class would keep two names around, so I'm not using one. I'm not touching the serial version fields or the apply$mcV$sp bodies. A build that compiles is the main check. A test could also assert that apply() on one of these callbacks still returns the unit singleton.